In the parser's `getRollback` method, the local variable holding the parsed `RollbackCheque` is named `cheql`. That reads like a typo and makes the method harder to follow. It should carry a clear, correctly spelled name so the code reads naturally for anyone maintaining it, with no change in behavior.

`getRollback` builds a `RollbackCheque` from a `ByteArrayInputStream` over the content bytes. It then reads the header, the totals and the parent number from it, and uses those to build an `AvRollback`. The variable holding the cheque is called `cheql`, which looks like a misspelling of "cheque". It sits next to names like `header`, `totals` and `parentNumber`, which are all plain words, so it stands out and distracts the reader.

I'll rename it to `cheque` throughout the method. The name is local, so only its three uses here change: `getHeader`, `getTotals` and `getParentNumber`. Nothing outside the method can refer to it. The same misspelling may appear in sibling methods of this parser, so those are worth a look for consistency. Behavior is unchanged, so no new test is needed beyond the existing parsing tests still passing and the code compiling.